Fault types are sent and read as "0", "1", "2" and "3". Power, network and device faults should use the codes "100", "52" and "50", which are probably the values the backend expects. "3" stays. Both submitting a fault type and showing its label must agree on the new codes.

Right now FailFeedbackActivity switches on model.getFaultType() when it sets up the view. It maps "0" to 供电故障, "1" to 网络故障, "2" to 设备故障, and "3" to a fourth label. The handler for the SelectFaultTypeNotification result repeats that same switch on the posted content and also stores it with model.setFaultType. The three selector tiles in SelectFaultTypeActivity post "0", "1" and "2". For the power, network and device types, the wanted codes are "100", "52" and "50", probably because that is what the server uses.

I'll change the three case labels in both switches and the codes the tiles post, so sender and receiver change together. "3" is left alone. Any code without a case still leaves the layout's default text. That means an older saved model that still carries "0" to "2" will show no label, so it is worth checking where faultType is persisted or loaded.

I'm keeping plain string cases instead of adding shared constants, to keep the edit small. The header comment has to list the new codes.

A test should check that each tile's posted code produces the matching label, that "3" is unchanged, and that an unknown code keeps the default text.